The `ItemMoveCallback` interface has a method called `inflateView(int viewType)`, but it inflates nothing. The activity returns the target position that `onItemMove` recorded for a source position, and fragments use that value to pick test variants or tab positions. The method should get a name that says what it returns, so callers stop misreading it.

Right now `ItemMoveCallback.inflateView(int viewType)` is declared as though it deals with view types. `ProgramActivity` implements it as `inflateView(int position)` and returns `tabOrders.get(position)`, which is the target position recorded by `onItemMove`. Every caller passes 0. The chapter list container compares the result to 1 to choose between `ChapterTestListingFragment`/`ChapterTestFavoriteFragment` and `ChapterListingFragment`. `StudyTutorStaticFragment` and `StudyTutorStaticFragmentScrollView` use it as a type level. `ProgramAndSubjectContainerFragment` compares it to the current tab. The name does not fit what any of these callers do with the value. I am renaming it to `getMovedPosition(int fromPosition)` so the name and the parameter match what the activity actually returns.

This is a pure rename with no change in behaviour. The interface, the implementation in `ProgramActivity`, every call site and the comments that mention the old name all have to change together, or the build breaks. The remaining risk is another implementer of `ItemMoveCallback` that I haven't checked yet; I need to search for implementers before renaming. A test only needs to confirm that both fragment choices still follow the value returned for position 0.